Several public methods in the Cdiscount account and user-management code have misspelled or misleading names. "Costumer" appears where "customer" is meant, "Shiping" where "shipping" is meant, a Device getter is called isModelName although it returns a String, and bundle builders are named for a "get prepared contract" request when they actually feed the document-validation and prepare-contract POST calls. The names should be corrected across callers and tests, with no change in behaviour, so the API reads the way the requests really work.

In CdiscountAccount, the response parsers are parseAuthenticateCostumerResponse and the two parseGetCostumerResponse overloads, one taking a String and one taking a JSONObject. The address check is areBillingAndShipingAddressEqual. Comments in generateJsonForGetCustomerRequest and generateJsonHeader refer to these misspelled names. UserManager repeats the misspelling in prepareAuthenticateCostumer, prepareGetCostumer and the two process…Callback methods, including their debug log text. Separately, IdCard.getBundleForGetPreparedContract feeds preparePostDocumentValidation, GlobalConfiguration.getBundleForGetPrepareContract feeds the prepare-contract POST, and Device.isModelName returns a String. These are naming problems only.

I'll rename instead of adding correctly spelled aliases next to the old names. Aliases would leave two spellings of the same method in the API. Every caller I know of needs updating: LoginActivity's authenticate and get-customer flow, UserManager itself, UserManagerTest, and the comment in IdCard.init that names the builder. I should still search the project for any remaining uses of isModelName and the old names, since a caller left behind would simply fail to compile. The String overload of parseGetCustomerResponse delegates to the JSONObject overload, so both must be renamed together or the delegation breaks. The comments that name these methods need the same update.

Method bodies, request URIs and the order of bundle building stay as they are. The form bundle is still built before the global configuration adds to it. Testing is mostly a matter of compiling. UserManagerTest should keep passing once its calls use processGetCustomerCallback and processAuthenticateCustomerCallback, which shows that parsing the mobile phone and ignoring a malformed authentication answer behave exactly as before.